The IncreaseStoryViewCount mutation is built against the app's own GraphQL interfaces under app.graphql: an untyped Mutation, a rootAdapter() method, and local Optional/JsonWriter types. The other operations are moving to the Apollo runtime. This mutation should become a proper Apollo Mutation typed to its response data, so the Apollo client can execute it and decode its result like the rest.

Today IncreaseStoryViewCountMutation implements a bare app.graphql Mutation with no type parameter. It exposes its response adapter through rootAdapter() and imports CustomScalarAdapters, Optional, Present, ResponseAdapter and JsonWriter from local packages. Apollo's Mutation interface needs a data type argument, an adapter() method, and a rootField(), so the class in its current form cannot be passed to the Apollo client. Sibling operations such as SearchPhotoAggregateQuery, QuestAddEntryMutation and SendVerificationEmailMutation are making the same move.

I will switch the imports to com.apollographql.apollo3.api and keep the alias Adapter as ResponseAdapter so the bodies barely change. Present comes in as Optional.Present. The class becomes Mutation<IncreaseStoryViewCountData>, rootAdapter becomes adapter, and rootField builds a CompiledField named "data" on com.ixnoto.core.graphql.type.Mutation.type, matching the siblings. adapter() still returns the wildcard ResponseAdapter<*>, and I need to check that this compiles against Apollo's expected return type. Unlike QuestAddEntryMutation, I am not tightening that return type here.

serializeVariables should still write slugs and storyIds only when they are Present. A test should assert that, and that the operation id and name stay unchanged.